In the cart screen, if I unpick every foreman and then long-press a row to remove it from the cart, the list comes back with the remaining entry picked again and the order bar visible. My choice to have nothing picked should survive a removal. Only on first opening should the whole cart be picked, so that I don't go ahead and order someone I deliberately deselected.

In `updateData` of `OrderListActivity`, the code clears `lvOrders` and then decides whether this is a refresh by checking `limit.size() > 0`. If it is, it copies the currently picked `chief_id`s into `latest`, probably so the rebuilt rows can replay those clicks. When the user has unpicked everything, `limit` is empty, so `latest` stays null. That makes a refresh look like a first load, and the remaining rows probably all get picked again, which brings back `rl_order_goto`. The real question is whether rows were already on screen, not whether any were picked. So I'll test `lvOrders.getChildCount() > 0` instead. That check only means something if it runs before `removeAllViews()`, so the removal has to move below the block that builds `latest`. On a first load there are no children, `latest` stays null and the open-with-all-picked behaviour is kept. After a full unpick, `latest` is an empty list and nothing should be replayed. The existing `limit.clear()` still follows, so the replayed clicks add picks rather than toggle them off.

The test seeds the server cart with two ids for the session. It checks the bar is visible on opening, then unpicks both rows via `imageView17` and sees the bar go invisible. It then long-presses a row, confirms with `nifty_ok`, and waits until the cart has one item and one row. The bar must still be invisible. The seeded cart is cleared in `finally`.